On touch release, the game screen converts the screen position to world coordinates twice: once to find the widget under the pointer, and again to work out click-local coordinates. One conversion per touch should drive both the hit test and the click position, so the two always agree.

Right now `touchDown` and `touchUp` both go through the private `hit` helper. It unprojects the screen coordinates through `viewport` and asks `root.hit` for the widget there. When `touchUp` finds a click, it builds a second `Vector2`, unprojects it again, and subtracts each ancestor's `x`/`y` before calling `fireClick`. That repeats the conversion and allocates an extra vector. It also means the hit test and the local point come from separate computations rather than one shared value.

I could change `hit` to accept or return the point, but with only two callers it is simpler to unproject inline in each handler and drop `hit`. In `touchUp` I reuse the same point: test `root.hit` with it first, then mutate it with the `sub` loop only when `clicked` is true. The hit test happens before the mutation, so the order is safe. Behaviour should not change. A test should pin down three cases: a press and release on a nested widget delivers world coordinates minus the offsets of the widget itself and all its ancestors; releasing over a different widget fires nothing; releasing over empty space returns false.